The command classes still rely on helper and path types with unclear numbered names, while the newer request classes use descriptive names. This class should move to the same names, so all requests share one consistent vocabulary and still build against the shared base class.

Today `process` writes "--" through `CommandWriter2`, walks `arguments` with `AcceptAllFilter.INSTANCE`, then writes `command` as a file. `visit` takes a `RepositoryPath3` and a `NodeFilter2`, and passes null entries straight to the superclass. The new request classes (remove, unedit, commit) already override `visit` using `RemoteFilePath` and `RepoPathFilter`, and write through `CommandWriters`. So `EntryProcessor.visit` probably now declares those types. I only rename here and keep the logic as it is. The "--" first, the walk, and the trailing file write stay in the same order.

The risky part is the override. `visit` here has no `@Override`. If I update the static calls but leave the old parameter types, and those types still exist, the method quietly becomes an overload. The walk would then skip it and send every entry to the superclass. So the signature must match the base exactly. Adding `@Override` would be worth considering. Other users of the old names still need a look. A test should show that `walkAndReport` reaches this `visit` for non-null entries, and that the output begins with "--" and ends with the command file.